The search feed screen, along with the other feed screens and their tests, refers to layouts and view ids through the separate `R2` holder (`R2.LayoutRes`, `R2.IdRes`) rather than the generated resource class. That holder has to be kept matching the real resource ids by hand, and when it drifts, lookups return the wrong view or none. We want every layout inflation and view lookup to use the build's own generated ids, so resources and code always agree.

Right now `SearchFeedFragment` imports `com.zenmemex.sdk.onefeed.R2`. It inflates `fragment_search_feed` through `R2.LayoutRes` and finds `feed_rv`, `pb`, `search_et`, `search_iv` and `search_v` through `R2.IdRes`. The purpose of a separate `R2` with nested `LayoutRes`/`IdRes` groups is unclear. Whatever it is, it is a second source of truth next to the generated `R`. If its values don't line up with what the resource compiler assigns, `findViewById` quietly returns null or the wrong view. The first symptom would be a null pointer at `getLayoutParams()` on `search_v` or `searchEditText`.

The fix I want is to import the package's `R` and use `R.layout.fragment_search_feed` and `R.id.*` with the same resource names. Nothing else in the fragment changes: inflation still passes a null parent, and the resizing through `DeviceUtils` stays as it is. I won't patch up or regenerate `R2`. Keeping a parallel table correct is exactly the burden I want gone. The same swap has to happen everywhere `R2` is used: `FeedFragment`, `MainFeedFragment`, `StripLayout`'s `SoloHolder`, and both instrumented test classes. I still need to search the project for any remaining `R2` references before `R2` itself can go.

The tests should pin down the visible behaviour through the real ids. The main feed list `onefeed_rv` shows its sections. Pull-to-refresh on `mainFeed_srl` reloads. Clicking `onefeed_search_entry_tv` brings up `search_et`. Back returns to the main feed and then finishes the activity. A search fills `feed_rv` and keeps the last query in the edit text. If any id were mis-resolved, these lookups would fail right away.